The hot posts call takes an argument named `type`, but it is really the page size for page 1. That misleads anyone calling it into thinking it picks a category. The parameter name and the docs should say plainly that it sets how many hot posts come back.

Today `getHotPostsList(int type)` in the community request interface is documented as using "its type argument as the page size of page 1". The implementation in `CommunityRequest` puts `pageNum` 1 and passes `type` through as `pageSize`. Its comment has to explain that a type of 5 returns the top 5 entries. The name is the whole problem. Behaviour is fine, but every reader needs the comment to learn that "type" is a count. I'd rather rename the parameter to `pageSize` than add more explanation, since the other list calls such as `loadRewardList` already use that name.

The rename has to follow the call chain. That means the interface, the `CommunityRequest` implementation, `CommunityContract.CommunityListModel.loadHotList`, and `CommunityListPresenter.loadHotList`, plus shorter comments wherever they explain the old meaning. Nothing changes at runtime, so no new test is strictly needed. An existing request test, if any, should still show that page 1 is requested with the given size. While I'm in nearby contracts, I'm also aligning misleading friend-related parameter names in the message contract and presenter with what they actually carry.